Tests that simulate a pull-to-refresh each reach into the SwipeRefreshLayout's private refresh listener by reflection and call it inline. The same fragile cast and field lookup is copied across tests. Pulling to refresh should be one readable step in tests, like the other screen gestures.

Right now the event test, and at least one content-writing test, casts the result of ReflectionHelpers.getField(swipe, "mListener") to SwipeRefreshLayout.OnRefreshListener and calls onRefresh() on it directly. The test then waits with SignedIn.until for the adapter to change. That works, but it repeats a private field name and a long cast in every place that needs a refresh. It also reads as plumbing rather than as what a user does. Screens already collects helpers for screen actions, such as the long press with its touch events, so the refresh belongs there too.

I'll add a static pullToRefresh(SwipeRefreshLayout) to Screens that does the same reflective call, with a comment saying it is the pull as the app sees it. Then I'll switch both call sites to it, and ContentWritingTest also needs to import Screens. I'm choosing not to fake a real drag with MotionEvents, because that depends on touch slop and layout measurement and would likely be flaky under Robolectric. Only calling the listener is what the tests rely on. Behaviour should not change: the event test still expects two items after the refresh, and the picker test still expects a new adapter.